In the main menu screen, the method that pops up an informational or error alert is called `setInfoAlert`. The name reads like a setter for some stored state, and it suggests the alert is only ever informational. In fact it builds and shows an alert, and it is used for error messages too. Please rename it so that it says what it does and reads clearly at each call site. Behaviour must stay exactly the same.

Today `setInfoAlert(icon, msg)` assigns `alertForm` from `createAlert(...)`. It passes the looked-up message, the given icon, the short string for key "18" and an empty string. It has four callers in this class. `showMessage` uses it with the error icon "/icons/errb.png" and falls back to string "28" when no text is given. The back and about commands use it with "/icons/infb.png", and so does the sync menu case when `ITEM_TYPES` parses to 0. The "set" prefix suggests a plain setter, and "Info" is wrong for the error path. A verb-based name like `showAlert` fits every caller because the icon argument already says which kind of alert it is. I keep the signature, the `public final` modifiers and the body as they are, so the only change is the name.

The method is public, so before renaming I still need to check for callers outside this class. I expect there are none, but I'll search the project to be sure. Any I find must be updated in the same change. There are no edge cases in the logic, because nothing but the identifier moves. A test, if any exists, would only need to confirm that each path still sets `alertForm` with the same icon and message. For example, a null `errText` should still use string "28" with the error icon.